Every management-tool command, including the database ones, has to be built with the tool's database context, a cell JMX connection and the tool's global command line, even when it never uses them. This ties each command to the tool and makes commands hard to construct or test alone. Commands should be constructible from their help text only. Database commands should work out which database they talk to from global.properties, and only when they actually need it. They must keep reading their own options (-dbuser, -dbpassword), and keep prompting for the password when none is given.

Today AbstractDatabaseCommand takes a ToolCommandHelp, a BaseDatabaseContext, a CellJMXConnection and the global CommandLine, and hands all four to AbstractToolCommand. It already reads global.properties once in its constructor, and the comment there says connectToDb takes database.jdbcUrl from those properties. So the database context coming from outside is redundant: the command already holds the configuration that decides which database is in use. getDbCredentials reads -dbuser and -dbpassword through getCommandLine(). When -dbuser is missing, it prints a message and exits with ExitReason.OTHER. When -dbpassword has no value, it prompts through inputUtils.

The base class is moving to a constructor that takes only the help object. It also exposes the command's own parsed options through getSubCommandLine() rather than getCommandLine(), and doCommand now returns an ExitCode. ExitReason now lives in com.vmware.cell, and InputUtils in com.vmware.vcloud.cell.management. I am following that here. The constructor keeps only toolCommandHelp and still reads globalProperties. The five option lookups in getDbCredentials switch to getSubCommandLine(), and their logic stays the same. The prompt calls readPasswordUnsafely on the relocated InputUtils. I should check that it prompts and throws IOException the way readPassword did, because the catch still logs at trace and exits with ExitReason.OTHER.

For the database context I add a protected, synchronized getDatabaseContext(). On first call it builds the context with AbstractDatabaseContext.create, from DatabaseType.getDatabaseType applied to database.jdbcUrl in globalProperties, and caches it. I could build it eagerly in the constructor, as globalProperties is built. But then every database command pays for it at construction, including runs that only print help or fail option checks. And a missing or odd jdbcUrl would break construction itself. Lazy creation keeps construction cheap. The synchronized keyword keeps it to a single instance if two threads ask at once. Because globalProperties is read once, the context always matches the URL that connectToDb will use.

Edge cases. If database.jdbcUrl is absent, getString returns null. I still need to look at what DatabaseType.getDatabaseType does with null or an unrecognised URL. Whatever it does now happens at first use, not at construction. The -dbuser check still calls System.exit, so nothing after it runs without the option. A -dbpassword given with no value still falls through to the prompt.

Other changes follow. GenerateCertificatesCommand, ReconfigureSSLProtocolsCommand and ReconfigureSSLCiphersCommand get no-arg constructors and return ExitReason values directly. Every subclass of AbstractDatabaseCommand has to drop the extra constructor arguments. Any subclass that read a database-context field from the base class has to call getDatabaseContext() instead. Whatever registers or instantiates commands in CellManagementTool probably needs updating too.

Tests should pin down several things. getDatabaseContext() returns the same instance on repeated calls, and its type follows the jdbcUrl in global.properties. getDbCredentials takes the user and password from the sub-command options when both carry values. It prompts when -dbpassword is present without a value or is absent. It exits with ExitReason.OTHER's code when -dbuser is missing. A command must also be constructible with only its help object and without any JMX connection.